A teacher homework test checks that no popup window appears when the history detail screen is destroyed right after a student row is clicked. It relies on hand-rolled scheduler swapping and looper idling that other tests already handle more cleanly. This should use the shared pattern and keep the same assertion, so the test reads consistently.

Right now the test swaps the IO scheduler for Schedulers.immediate() through RxJavaHooks around the row click, resets the hooks in a finally block, and then, outside that block, tears down the activity with pause/stop/destroy and idles the main looper before checking that getLatestPopupWindow() is null. With the immediate scheduler the request probably completes synchronously during the click. The real scenario I want to test is a request still pending when the activity dies, with its result delivered only afterwards, and that is not what this setup pins down.

I'll wrap both the click and the destroy in the test helper holdingRequests. It probably holds outgoing requests while the block runs and then releases them and idles, so any response arrives after the activity is gone. That also removes the manual hook reset and looper idle. The assertion stays the same: no popup window may be shown once the late response is processed. I still need to confirm that holdingRequests flushes the main looper before it returns.